The block-placement packet handler in the ScaffoldWalk check is cluttered with casts that do nothing. The block position, the cursor offsets and the face value are each cast to the type they already have. The noise makes the handler harder to read, and the project is being tidied of redundant casts and boxing in general. The packet handling should read cleanly and behave exactly as it does now.

Inside the packet listener, the handler returns early if the check is disabled. Otherwise it reads the first block position from getBlockPositionModifier(), turns it into a Block in the player's world, and reads three floats and one integer from the packet. It calls onCheck only when the block's type isBlock(). Every one of those reads carries a cast. The block position is cast to BlockPosition, which is probably what the modifier's values already are, since it is called directly on toLocation. The floats are cast to float after floatValue(), and the integer is cast to int after intValue(). None of these casts change the type, so I can drop them and then remove the BlockPosition import, which nothing else in the file needs. That last point is worth confirming when I compile.

I am leaving the logic alone on purpose. The indexes stay 0, 1 and 2 for the floats and 0 for the integer, the isBlock guard stays, and onCheck still receives Integer.valueOf(face). Changing that boxing would mean touching onCheck's signature, which is outside this cleanup. A test should show that the same packet values still reach onCheck in the same order, and that blocks failing isBlock are still skipped.